The message feed keeps its events in a list class called VideoItemList. That class has nothing to do with video: it holds timestamped events, newest first, each with a cached MessageGadget wrapper. The misleading name makes the feed code harder to read and maintain. The class should carry a name that says it is a list of events, and the feed controller should refer to it by that name.

MessageFeedController builds its list in the constructor by passing the messageTypes array to the list class. It stores the list in messageList and returns it from getMessageList, all typed as VideoItemList. By its own doc comment, that class keeps events newest first by timestamp, capped at 200, with a MessageGadget wrapper cached per event. The name looks like a leftover and misleads anyone reading the feed. I am renaming the class itself to EventList, including its public and private constructors, rather than wrapping it or subclassing it under a new name. A wrapper would leave two names for one concept. Nothing else about the class changes.

In this controller, the field type, the constructor call and the return type of getMessageList all need updating. The controller's behaviour stays the same. Any other caller of getMessageList or of the old class will probably break at compile time and needs a look across the project. A test should build the controller with a set of message types and check that getMessageList returns an EventList created with those types.